AadWelcomeFragment is injected through a bare dagger.android subcomponent with no modules and no scope. Any fragment-level dependencies it needs, such as a ViewModel or a presenter, cannot be provided per fragment instance. The welcome screen needs fragment-scoped bindings of its own, the way other fragments in the module already have.

Right now contributeAadWelcomeFragment is a plain @ContributesAndroidInjector. The generated AadWelcomeFragmentSubcomponent is therefore an unscoped @Subcomponent with no modules. Anything the welcome fragment wants injected has to come from the activity graph, and nothing can live exactly as long as one fragment. I'll create a WelcomeFragModule in the aadmodules package next to MyDoubtsFragModule and its siblings. I'll pass it through the modules array on the contributor and annotate the contributor with FragmentScope from basestylemodule, so the generated subcomponent carries both.

A separate hand-written subcomponent is not needed; the existing contributor pattern handles it. The same change also scopes QuestionPillChooserFragment and gives AadClassDoubtsFeedbackBS its own module. Any binding marked FragmentScope inside WelcomeFragModule or QuestionPillChooserFragModule now resolves, and its instance is probably reused within a single fragment's injection. A test, or at least a successful compile, should show that the welcome fragment receives its new dependencies and that scoped bindings stay stable within one fragment instance.